The record screen's test that a task done on tab 0 shows up in the "done" list is still skipped. Its ignore note says it waits for tab 0's task/auth_start and task/auth_finish. Even unskipped, it only checks that a 点赞 row appears, not what the doer earned. I want the test to run and to pin the reward that row shows. For a top task, that reward should include the doer's share of the top fee, so a wrong payout on the done list gets caught.

Today the test is marked @Ignore. It signs in as a publisher and publishes product 102 for 2 doers, not on top. It then fetches user/auth_task and pulls a user_task_id out with a greedy regex. Because the leading .* is greedy, that match lands on the last id in the response rather than the first, which is fragile once the publisher has more than one task. The doer starts the task and finishes it with "0", and the test only looks up a row titled 点赞 in wzgdList. The start/finish calls it was waiting for should now be usable, so I drop the @Ignore.

For the id, I reuse the shared publish helper in the publish-screen test, made public and returning the newest task id with a non-greedy match. That keeps the parsing in one place instead of a second copy. I publish one unit on top so the reward carries the doer's part of the top fee. I also switch the finish argument to "1"; I still need to confirm against the stub that this is the completed outcome. The test should assert cash_num_tv reads "6点", the base 5 plus 1 from the top fee, which I'll check against the stub's pricing. I rename the test to say it checks the reward. The tab-0 tests in TaskFragmentTest move to the same helper, so their publishing matches this path too.